The customer detail screen can crash when the detail data is null while the tab list is built. Also, each time the tabs are rebuilt, the pager keeps page-change listeners from earlier builds, so indicator and tab handling misbehave. Tabs should rebuild cleanly in both cases.

When the tab list is built, isView already guards against a null detail, but the "动态" tab reads detail.getCounts().getDynamic() unconditionally. A null detail therefore throws right there. I'll make that count fall back to 0 when detail is null, which matches the "详细信息" tab's 0. The contact and address tabs sit behind isView, which is false when detail is null, so they are safe. getCounts() itself could still return null. I'm not touching that now, but it probably deserves a look.

The second issue is in the rebuild path. Every rebuild calls viewPager.addOnPageChangeListener again, so old listeners pile up and fire against stale fragments and tabs. I could keep a reference to each listener and remove it, but the indicator binding registers its own listener as well. Calling clearOnPageChangeListeners before adding the new one drops all of them. The catch is that the indicator has to be bound again after this point on every rebuild, and I still need to check that it is. A test should rebuild the tabs twice and assert that one page change triggers one callback, and that a null detail still gives a "动态" tab with count 0.